The playlist manager service passes bare literals to Android APIs. Shared preferences are opened with a plain 0 as the mode, and every broadcast gets its category as the hand-typed string "android.intent.category.DEFAULT". A reader has to know that 0 means private mode, and a typo in the category string would compile but silently break delivery. The same pattern shows up in the sibling playlist manager classes. The code should use the framework's named constants so intent is obvious and typos are impossible. Stored status values and the broadcasts receivers get must behave exactly as they do now.

Today the service touches shared preferences in two places. `readStatus` is static and takes a `ContextWrapper`, so callers can query status without a service instance. `persistStatus` writes through the service's own `getSharedPreferences`. Both open `PREFS_NAME` with the integer 0. Separately, five broadcasts each build an `Intent`, set an action and call `addCategory("android.intent.category.DEFAULT")` before sending through `broadcaster`: saved, error, loaded, not loaded and expanded.

Nothing is functionally broken. The problem is readability and fragility. The 0 is a magic number whose meaning, private mode, lives only in the reader's head. The category string is duplicated five times. A misspelling in any one copy would still compile, and that broadcast would quietly stop matching receivers filtered on the default category. The framework already exposes `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT`, which hold those same values. Switching to them gives compile-time checking and self-documenting call sites at no behavioural cost.

I use the framework constants rather than adding a private constant of my own for the category. A local constant would only fix the duplication, and it would still be a string someone typed by hand. The framework names are what Android developers recognise. For the mode I qualify it as `Context.MODE_PRIVATE`. The class extends `IntentService`, so the bare `MODE_PRIVATE` would also resolve through inheritance, and one sibling class uses it that way. The qualified form reads the same in the static `readStatus` and the instance `persistStatus`, and it matches most of the sibling classes. I still need to confirm that `android.content.Context` is imported in this file. `Intent` clearly already is.

The main edge case is consistency between reader and writer. `readStatus` and `persistStatus` must keep opening the same file with the same mode, or a status written by the service would not be seen by callers. Both keep `PREFS_NAME` and both move to the same constant, so that relationship holds. The ordering around the loaded and expanded broadcasts matters too. `setCurrentPlaylist` runs before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. I only touch the `addCategory` lines, so that order stays as it is. Actions and extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` stay untouched as well.

The same cleanup belongs in the other playlist manager variants, which repeat the identical literals in their read, save and broadcast helpers. I apply it there in the same pass so the classes do not drift apart. Each of those files may also need the `Context` import checked.

A test should pin down that nothing observable moves. After a status is persisted, `readStatus` called with a plain `ContextWrapper` should return that same `PlaylistStatus` value. Each broadcast should still carry exactly the default category alongside its action and extras, so a receiver registered with a filter for that category keeps getting them. A cheap assertion that `Context.MODE_PRIVATE` is 0 and `Intent.CATEGORY_DEFAULT` equals the old string would also document why the swap is safe.